Call sites that turn a collection of accumulated floats and a previous text value into a result label go through `tricoloursFlimsierRefilled.ruedEntrancewayClinking`. That name says nothing about what it does. Callers should invoke a plainly named top-level helper so the intent is readable at each use.

Right now this class fills `parallelSeiver` via `FloatMultiplyAdder.addProductPlus`. It then assigns `result` from `tricoloursFlimsierRefilled.ruedEntrancewayClinking(parallelSeiver, voltageMap)`. The same pattern repeats across many classes: a float collection plus a previous string goes in, and a string result comes out. The holder object and method name are unclear, so readers can't tell that this produces a sum label. I'll switch every caller to a top-level `briteRa.sumLabel` taking the same two arguments, replace the import, and drop the stray blank line after it. I'm not renaming at this one site only, because the unclear name would stay everywhere else.

The arguments and the assignment target stay the same, so behaviour should be unchanged as long as `sumLabel` keeps the old logic. I still need to check that `sumLabel` exists with a compatible signature. I also need to confirm that nothing else still relies on the old object. A test should pin that `sumLabel` returns what the old call did, including for an empty collection.